The exam result screen and the related screens are hard to read because they rely on bare numbers and vague names. The back key is checked as the literal 4, the preferences file is opened with mode 0, and the score strings are held in variables with misleading names like countView, timeView and lastCount. A maintainer wants this code to say what it means, so it is easier to check and change safely. What users see and what gets saved should stay exactly the same.

In ExamResultActivity, onCreate builds the score as correctCount plus "/10" and stores it in countView. It then builds the "Last score: … -  Time: …" line in timeView, opens "myPrefs" with mode 0, and writes the line under AppState.scoreKey through an editor called lastCount before calling commit. onKeyDown compares the key code with 4. None of these names match what they hold. The mode 0 and key 4 only make sense because a comment explains them. I plan to rename the variables to score, scoreLine and editor. I will use Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK, which have the same values, so behaviour does not change. I am not switching commit to apply, because the existing comment describes the synchronous write and its return value. The "Mode 0 is MODE_PRIVATE" note becomes redundant and goes. The back handling still calls goToItemList and then passes the event on to super.

The same file and key values are used elsewhere, so those places should change with it. ItemListActivity reads the subtitle from "myPrefs" and should also use MODE_PRIVATE, because both sides must open the same file in the same way. ExamActivity's onKeyDown can use KEYCODE_BACK and return early instead of using a bool temporary. ExamPage repeats the "page" argument key in newInstance and onCreate, so both should use one ARG_PAGE constant. A test should confirm that the saved string and the displayed "(Correct: …)" text are unchanged. It should also check that back on the result screen still opens the lesson list, and that back during the exam still asks for confirmation.